The profile update screen still casts the results of findViewById to TextView and RelativeLayout, though the call is generic and infers the type. The casts add noise and raise redundant-cast lint warnings. The code should drop them and match the cleanup done in the other activities.

In UpdateProfileActivity, most views are assigned straight from findViewById, for example updateMsg, txtName and updateButton. A few still carry explicit casts: txtProfileNames and txtProfileEmail are cast to TextView, and backToProfileLayout is cast to RelativeLayout. These are probably left over from before findViewById became generic. Now the target type of the assignment drives the inference, so the casts do nothing beyond triggering lint. I am doing the same cleanup in UpdatePasswordActivity, ViewRideActivity, TripsActivity and BookTripActivity, so this screen should follow.

I could suppress the lint warning instead, but removing the casts is simpler and makes this file consistent with its own uncast lines. Behaviour does not change. A wrong view type would now fail as a ClassCastException at the same assignment, just as an explicit cast would. The field declarations should still be checked so each one keeps the intended type. A compile, plus a quick launch of the screen showing the names, email and back link, covers it.